The main screen code and its helper lambdas are full of dead bits: locals that only copy a field or a captured value and are then used once, a coroutine-suspended marker that is read into a variable and never used, unused "stable" placeholders, and the import that only served the dead marker. They make the bottom-navigation and event-collection code harder to read. I want them gone with no change in behaviour.

In MainScreen, the composable that builds the animated bottom bar copies MainScreen.this and navController into two locals, mainScreen and controller, just to pass them once to the AnimatedVisibilityLambda constructor. SubscribeOnEventsLambda.invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and never reads it. The function only calls throwOnFailure and then sets up the collector from EventBus.events. The same pattern shows up in EventCollector, NavigateRouteAction, MainScreenContentLambda and BottomNavItemsLambda. That last one also has unused NavDestination.Companion and AppColors.stable locals, and loop aliases of navItems and navController. I inline the values straight into the calls and drop the dead locals. Once no suspended marker is left in this file, the CoroutineSingletons import goes too. I leave the calls themselves alone, including their argument order, the composableLambda key 1295117534 and the MyAnimatedVisibility flags 196608 and 18, so recomposition identity does not change.

The main edge case is making sure each removed local really is a pure alias with no side effect. Reading a field or a static does nothing else. The one exception could be the class initialisation of AppColors, so I should probably check that dropping that read changes nothing. Inside the inner lambda, MainScreen.this and navController are the same captured values the locals held. No test covers this directly. The existing behaviour is what should stay pinned: the bottom bar hides and shows on HideBottomNav-style events, the selected item follows the current destination hierarchy, and tapping an item navigates to its route.